The numeric-font helper on FunctionUtil is called applyCustomFont, which breaks from how its sibling helpers are named. Every adapter that styles amounts and counts calls it, so all those call sites need to use the helper under the new consistent name while the text looks exactly the same.

Today each list adapter calls FunctionUtil.applyCustomFont(getContext(), view) on its number TextView after executePendingBindings. In this adapter that view is amountText. The order-detail, points, balance, coupon, subsidy, proxy-income and other adapters do the same on their own number views. The work is a rename of the helper, presumably to match the other set-style helpers such as setViewGone. In this file it is a single call change, and the context, the argument order and the spot after the user-name text stay the same. The rendered font should not change.

The rename has to reach every caller in one go, or the build breaks. Beyond the adapters I already know about, more files change too, so I need to search the whole project for applyCustomFont, including any layouts or activities that call it. I could keep a deprecated forwarding alias instead, but that leaves two names for the same thing, so I am replacing the old name everywhere. There is no logic change to test. Compiling and a visual check that the amount text still uses the custom typeface should be enough.